The code that builds the unfiltered contacts holder passes its arguments by name as unfilteredContactsList, unfilteredContactsMap and sortingSections, and the holder does not accept those names. It should accept them, while code that reads contactsList, contactsMap and sections keeps working unchanged.

Today UnfilteredContacts declares its constructor parameters directly as the properties contactsList, contactsMap and sections. The parameter names and the property names are therefore tied together. Code that constructs the holder probably names its arguments after its own locals, unfilteredContactsList, unfilteredContactsMap and sortingSections, which matches the local names used in getItemsWithFiltering. Those named arguments do not resolve against the current parameter names. I could rename the properties themselves, but every reader of .contactsList, .contactsMap and .sections would then have to change too.

Instead I plan to make the constructor take plain parameters under the new names and assign them in the class body to properties that keep the old names. Construction by name then works, and property access stays the same. The class is a plain class rather than a data class, so no copy or componentN signatures depend on the parameter names. Positional callers are unaffected because the order and types stay the same. A test should build the holder with the new named arguments and check that contactsList, contactsMap and sections return exactly the instances that were passed in. Other call sites that use the old argument names still need a look.